After a user types in the search bar and then taps beside the suggestion list to close it, the next word they type can still show suggestions for the old word. The suggestions should always follow the word currently typed, including the first one typed after the list was closed.

The only code that changes is a test in SearchTest, so the fix itself probably lives in other files or is being written alongside. The scenario is a user who types "pom" into searchBar, taps searchResultWrapper beside the list to close it, and then types "gaz". My guess is that closing the list resets some state or drops a listener. The first word typed afterwards then either reopens the list with cached "pom" results or reopens it without refreshing. I still need to look at how the search view handles that tap before I can say which.

The test should check the user-visible outcome rather than internals. It drives the device with the same type and tap commands used elsewhere. It then asserts that the plain screen text contains "eau gazeuse" and does not contain "pomme". The negative check matters because it catches stale suggestions that a positive check alone would miss.